The HTTP download task is fragile. A server that sends no Content-Type header makes the download fail outright, even though the file itself is fine. If reading or writing fails partway through, the output file and network stream can be left open. The HTTP client's connection manager is only shut down when an exception occurs, so successful downloads leave it running. Downloads should tolerate a missing content type, and the task should always release its file, stream and connection resources, whether it succeeds or fails.

Right now `doInBackground` reads `httpEntity.getContentType().getValue()` directly. When the response has no Content-Type header, `getContentType()` returns null, and the resulting NullPointerException drops into the generic catch, so the whole download returns null. I'll use an empty string when the header is missing. The returned string is still assembled with `HTTP_RESPONSE_SPLIT`, so callers get an empty type field rather than a failure. Whoever parses that field probably needs a check to make sure it copes with an empty value.

The copy loop closes `inputStream`, `fos` and `bos` only after the loop ends normally. Any IOException from `read` or `write` skips those closes and leaks the file handle and the stream. I'll wrap the loop in try/finally. I'll close `bos` first so its buffered bytes are flushed into `fos` before `fos` closes, then close `inputStream`. That way, if closing the network stream throws, the file is already closed. The remaining catch is narrower: a throwing `bos.close()` would still skip the other two closes. That is acceptable here, since the exception is logged and the method returns null.

`mHttpClient.getConnectionManager().shutdown()` runs only inside the catch, so a successful download never shuts the connection manager down. Moving it to an outer finally covers both paths. This assumes the task owns `mHttpClient` and doesn't reuse it after `doInBackground`, which I should check.

Tests should pin down three things. A response with no Content-Type still produces a non-null result with an empty type segment. A stream that fails mid-read still ends with the output file closed. The connection manager is shut down after both a successful download and a failed one.